The test helper that captures how a native call settles lets later resolve or reject calls overwrite earlier ones. JavaScript only ever sees a promise's first settle, so tests can assert on outcomes that JS never observes. The helper should match JS.

Right now `Reply` in `AppTestBase` stores whatever arrives last. `resolve` overwrites `value`, and `reject(String, String)` overwrites `code` and `message`. If a module resolves and then rejects, or rejects twice, the test sees the final state. JS, by contrast, takes the first settle and ignores the rest. That gap matters for cases like the new below-Q copy-to-Downloads test, which asserts the byte count 5 as the settled value. If that code path can settle more than once, only the first result reflects what JS gets.

The fix is to have both `resolve` and `reject(String, String)` write only while `value` and `code` are still null. I'm guarding inside `Reply` rather than asserting "settled once" in each test, because the helper is shared and should model JS semantics in one place. I'll update the class comment to state the first-settle rule. The `reject(String, Throwable)` overload still needs a look to confirm it goes through the guarded path. A test should pin down that a resolve followed by a reject keeps the resolved value.